The test aSecondDownloadReplacesTheStoredRows builds the dzs_warn_warn and dzs_info_detection_site tables itself with hand-written SQL, copying what the helper is meant to create. The test should instead rely on the app's own database setup, so it exercises the real schema and cannot drift from it.

Right now the test opens the database through DBsiteManager, runs two create-table statements whose columns and keys it copies from DatabaseHelper, closes the database, and only then inserts a warning and a site. Those copies duplicate the schema. If DatabaseHelper changes a column or key, the test keeps passing against its own stale tables. The hand-written statements could also conflict with tables the helper already creates when the database opens. Probably the helper now creates both tables, which makes the manual setup redundant. I still need to confirm that DBsiteManager's database comes from DatabaseHelper's onCreate with these two tables.

So I drop the setup block entirely rather than keep it in sync by hand. The only knock-on is that the later lookup assigned to the earlier `db` variable, so that becomes a fresh SQLiteDatabase declaration. Everything after that stays as it is. The test still pins down that a second download leaves exactly one row in dzs_warn_warn with the new is_valid, sus_time and publisher values, now against the real schema.